Armies on the map do not animate correctly. Each army keeps its own animation frame, but when a map tile draws the army's figures it ignores that frame and uses another value, so the sprite shown does not match the frame the army is on. This is true for all three strength sizes: one figure, two side by side, or three with one raised. Each army should be drawn with its own current frame, so that armies animate independently and show the frame they are actually on.

When a tile holds an army, the drawing code picks how many figures to show from bb_army.bb_hitpoints. Below 10 it draws one figure. Below 20 it draws two, offset 24 units left and right. Otherwise it draws three, the extra one raised 24 units. Every one of these bb_graphics.bb_DrawImage2 calls passes the army's image, a position from the tile coordinates, the army's offsets and the camera corner times zoom, a scale of zoom times 0.7, and then a frame index. That frame index is the bare bb_frame, not bb_army.bb_frame.

That last argument is the bug. The bare name probably resolves to a field or local in the tile's drawing scope, not to the army being drawn. Whatever it holds, it is not the frame the army has reached, so the army's own animation never shows on screen. The army does have a bb_frame of its own, and it advances over time. Each figure should simply draw from it.

The fix is to pass bb_army.bb_frame in all six calls, across the three hitpoint branches. I am not changing how positions, scaling or figure counts are worked out, and I am keeping the null check on bb_army.bb_image. I could cache the army's frame in a local before the branches, but the code already reads bb_army fields inline on every call. Qualifying the name keeps the calls consistent with that, and it is the smallest edit that removes the ambiguity. I should also check whether the bare bb_frame is used anywhere else in this draw routine for something that really belongs to the tile. If it is, it should stay as it is.

On edge cases, the three branches have to change together. Fixing only one would leave armies of some strengths animating wrongly, and since the branch depends on hitpoints, an army would appear to change behaviour as it gains or loses strength. Each image's frame count is set when the image is loaded. I am assuming the army's frame counter stays within that count. If it could go past it, that problem lies in the code that advances the frame, not here.

For a test, the tricky part is proving which frame was actually used. I would set up a plain map with one army and give it a loaded image with two frames laid out horizontally, such as goblinarmy1.png loaded with a frame count of 2. Then I would swap in a GL proxy that records the texture coordinates active when the army's texture is bound. After running two frames, the test should assert that the army's bb_frame is 1. It should also assert that the last u coordinate drawn for the army's texture equals the image width divided by the surface texture width. That is where the second frame begins, which shows the draw used the army's frame and not zero or some unrelated counter. A small army keeps it in the single-figure branch, which is enough to pin down the frame source. The other branches make the same change.

Nothing else in this file needs to change for this. Other work going on in the project, such as the button draw order, the city-search scoring, the human-player check on the build button and the tutorial's enemy population, is separate. It does not affect how this tile draws armies.